In the course chapter list, each row shows the title and then its raw contentType code beneath it, such as a bare "v" or "f". Tests show nothing sensible at all. Users can't tell what a row is. Each row should name its kind in the same readable, translated words the up-next rows already use: Video, Doc, Flash card, Test.

The Compose list in BaseFragment_Motherr renders each SubCourseContent as two Text lines. The second line prints item.contentType, or an empty string when it is null. That field is a short code, not a label. Also, the kind of a test row is carried by item.type rather than contentType, so printing contentType can never say "Test". I'll map each row to a string resource and show it through stringResource. Assessment kinds are checked first: type 2 maps to R.string.test and type 3 to R.string.dynamic_test. After that, contentType "v" or "c" maps to R.string.video and "f" to R.string.flash_Card. Both comparisons ignore case. Anything else, including a null contentType, falls back to R.string.doc. The comment says this mirrors UpNextLearnAdapter, so the two lists agree. I'm keeping it as a small private helper in this file; sharing code with that adapter would be a broader refactor. This needs imports for stringResource and com.valmerix.R.

CourseChaptersTest should pin down that the chapter list shows "Video", "Doc" and "Flash card", and that the practice screen's test row reads "Test".